In StartCoachProgramActivity, the values passed into the coach distance string are held in variables called first, second and third. A reader has to open the string resource to learn what each one is. Give them names that say what they hold, with no change to the text users see.

The method works out perWeekDistance by integer division of distancePerWeek.value over totalWeeks. The cast applies before the division, as the comment above it says. It then makes three strings and passes them in order to getString with R.string.coach_distance. Those three locals are named first, second and third. The names only tell you their position in the format arguments, not what they hold: the per-week distance, the short unit label (km or mi, depending on distancePerWeek.unit), and the total number of weeks. Naming them perWeekDistanceText, unitText and totalWeeksText makes the call read for itself and makes a wrong argument order easier to spot.

This is a rename only. The order of arguments to getString stays the same, so the formatted output does not change. The integer-division behaviour and the rule that totalWeeks must not be 0 are also untouched. No other code refers to these locals. A test, if one is added, should check that the displayed text for a given distance, unit and week count is the same before and after.